In LruDrawableCache, the code that turns a non-bitmap drawable into a bitmap uses the opaque local names i2 and i3 for the bitmap's dimensions. This makes the size fallback hard to read and review. The variables should have descriptive names. Behaviour must not change.

When the drawable is not a BitmapDrawable, the cache reads getIntrinsicWidth and getIntrinsicHeight. Any value of zero or below is clamped to 1, because drawables such as solid colours report -1 and Bitmap.createBitmap needs positive sizes. The result is an ARGB_8888 bitmap, which is then drawn through a Canvas. The logic is correct, but the locals i2 and i3 give no hint that they are width and height. A reader has to trace them into createBitmap to find out which is which. I'll rename them to width and height and leave the clamping, the config and the drawing steps exactly as they are.

This is a pure rename with no behaviour change, so no new test is strictly needed. If a test is added, it should check that a drawable with non-positive intrinsic dimensions produces a 1x1 bitmap and that a sized drawable keeps its width and height. No other files change alongside this one.